The date utility class does not use the same key-value storage and logging libraries as the rest of the app. It imports storage and logger classes under package names that differ from file to file and are probably not real dependencies, so it may not compile or may read from a different store. It should read the saved date pattern and write its logs through the same storage and logging libraries the app uses everywhere else.

Right now `DateUtils2` imports `AppConfigStore` and `Logger` from `com.thirdparty`. Other classes reach for the same roles under other packages: `com.local` in `SplashPresenter`, `com.library` in `SerialIMEIFragment`, and unclear short names like `com.a.a.g` and `com.a.b.e` elsewhere. The app's real dependencies are the orhanobut Hawk store and the orhanobut Logger, so I am pointing every file at those. For this file, `getDatePattern` reads its key through `Hawk.get`. The three logging calls map by intent. The parse-failure paths that used `debug` and `log` become `Logger.d`, and the `info` call in the time formatter becomes `Logger.i`. I am not adding a local wrapper, because the other files call Hawk and Logger directly and one consistent style is simpler.

There are a few edge cases. When nothing is stored, `Hawk.get` returns null. `TextUtils.isEmpty` accepts null, so `getDatePattern` returns that value unchanged instead of calling `replace` on it. `getLocalizedMessage()` can also be null, and I still need to check how `Logger.d` handles a null message. A test should store a pattern with a lowercase 'm' and expect it back with 'M'. It should also cover a missing key, with Hawk initialised in the test setup.